Several activities hand list items to other screens by casting each item to Serializable before putting it into the Intent, and they import java.io.Serializable only for those casts. The casts are probably redundant, because the item types should already satisfy a putExtra overload. They add noise, trigger redundant-cast warnings in the IDE and lint, and suggest that the element types need special handling when they may not. The goal is to pass these items to the next screen with no casts and no leftover import, while the receiving screens keep getting the same extras under the same keys.

In MessageHandleActivity, toYuyue, toComplain and toAdvisory each build an Intent for MessageDetailsActivity with a "flat" string and a "data" extra. The edit handler later in the file does the same for ReservationActivity and ComplaintsActivity, using "data" or "adData". Every one of these casts the element from entity, complaintDatas or advisoryDatas to Serializable, and that cast is the only reason the file imports java.io.Serializable. MyTicketsActivity casts the same way when it sends dates.get(position) to AddItineraryActivity. The casts only make sense if the element classes might not already be Serializable, which probably isn't the case, so they are just clutter.

I'll drop the casts and the unused import in both activities and leave the keys, the "flat" values, the target activities and the startActivity, startActivityForResult and finish calls exactly as they are. The other option would be to keep the casts as explicit documentation. That gives nothing the type system doesn't already enforce, and the compiler will flag any element type that no longer fits an overload.

The risky case is overload resolution. Once the cast is gone, Java chooses the putExtra overload from the static element type. If one of these bean classes implements Parcelable as well as Serializable, the call becomes ambiguous and the file no longer compiles. In that case the build would fail, rather than a receiver that reads the extra with getSerializableExtra getting null or a class-cast failure. So I still need to check the declarations of the classes held in entity, complaintDatas, advisoryDatas and dates, and check how MessageDetailsActivity, ReservationActivity, ComplaintsActivity and AddItineraryActivity read "data" and "adData". A useful test starts each target screen from these paths and asserts that the extra it reads back is non-null, has the expected type and has the same field values as the list item that was sent.